The confirm callback on SimpleDialogListener is called setLongClickListener, but it actually fires when the positive button is pressed. The name misleads anyone reading dialog code, and some comments already describe it as a "long click". The callback should be named for what it does, everywhere it is implemented.

In this fragment, the cancelFollow action and the unfollow branch guarded by isUnfollow both pass an anonymous SimpleDialogListener to showCancelFollowDialog. Each overrides setLongClickListener to run the confirm work. That means cancelFollowAndLog in one place, and removeAndLogUnlike followed by cancelFollowAndLog in the other. Both return false. The method name suggests a long-press hook, and PayController's comment even calls the retry path "a long click". So the name is already causing misreadings. I could add an alias method to the interface, but then two names would exist for one event. A clean rename to onPositiveClick is better.

The interface declaration and whichever class dispatches the positive button probably need the same rename. Any implementer left on the old name would break the build once the @Override target is gone. Every anonymous and class-level implementer has to move together, for example LocalNewsListFragment, SettingFragment, AppUpdateDialog and PhotoSelector, and comments that name the old method need updating too. Bodies and return values stay the same. A test should confirm that pressing the positive button still triggers the unfollow logic here.